The report module's repayment-plan DAO still takes the loan module's value object when it queries a loan's plan rows by reference number and status. The report module should use its own types for this query, so it no longer depends on the loan module's classes.

In ZxbsLoanRepayPlanDao, every method works on the report module's own ZxbsLoanRepayPlan except queryRepayPlanByRefNbrAndStatus. That one takes com.lorrevo.efp.loan.service.vo.LoanRepayPlanVO, and the import exists only for it. The comment above it says outright that it takes the loan module's VO, not the report module's. This ties the report DAO to a class in another module. I'll have the method take a ZxbsLoanRepayPlan, as its sibling queryRepayPlansByRefNbr already works on that type, and drop the cross-module import and comment. Another option would be the report module's own LoanRepayPlanVO, but a DAO should take the domain object, not a VO.

Anything that calls this method, probably a service implementation in the report module, has to copy its input into a ZxbsLoanRepayPlan before calling. The mapper XML's parameterType should also be checked against the new type. A test should pin down that looking up a loan by refNbr returns only the rows with the matching status, and that refNbr and status still carry across to the new parameter type.